Records queued by the watchdog reporter before its setup is ready are sent in the wrong shape, and sometimes sent when they should not be. A record queued before the config object exists is never given its base fields. Records are also still queued after the performance config arrives empty, which means reporting is off. Queued records should get their base fields when flushed. Once reporting is known to be off, nothing should be queued or kept.

Right now, when a record comes in and `config` is null, the report path skips `fillBaseParams` and adds the map to `pending`. Later, `flush` copies `pending` and posts each map exactly as it is, so these records go out without base fields. Separately, when the performance config setter gets an empty string, `enabled` becomes false but nothing else happens. Every record after that still goes into `pending`, because the `cfg == null || !enabled` branch queues it. The queue keeps growing even though reporting has been turned off, and it can get posted later if reporting is switched back on.

To fix the first part, I keep each record's start time alongside `pending` in a parallel `pendingStarts` list. The entry is null when base fields were already filled, which happens when the record was queued only because reporting was not yet enabled. In `flush` I copy and clear both lists together under the lock, then call `fillBaseParams` with the stored time for any non-null entry before posting. I chose a parallel list so the map contents stay as they are instead of embedding a marker in them. I record the elapsed start time rather than re-reading the clock at flush time, so the base fields reflect when the event happened.

For the second part, a `configReceived` flag separates "not yet told" from "told it is off". Once the config arrives empty, I clear both lists, and the report path returns early without queuing. Tests should check three things: a record queued before the config object exists gets base fields with its original start time when flushed; nothing is queued after an empty config; and an empty config drops records that were already queued.